Setting the multiplier from an array whose length does not divide 24 evenly is accepted with a truncated interval, leaving part of the day uncovered. Also, a cloned time-of-day multiplier shares its values with the original, so editing one silently changes the other. Both should be fixed.

The setter derives the interval with integer division, hours = 24 / mult.length, and only checks it with isValidInterval. Lengths that do not divide 24 therefore truncate. For example, 7 entries yield 3, the same interval that 8 entries give, and 3 is a valid interval, so the array is accepted even though it covers only 21 hours. The simplest guard is to require that hours * mult.length equals 24 as well, and to return early as the code already does for an invalid interval. I could list the allowed lengths instead, but multiplying back keeps the rule tied to isValidInterval and needs no second table.

In clone, super.clone is a shallow copy, so _multiplier is shared. I copy the array when it is non-null. A plain array clone is enough because the elements are primitive doubles.

Tests should cover two things. A 7-entry array must be rejected and leave the previous state in place. Changing an element of the duplicate's array after cloning must not change the original.